The generated DAO for the novel table refers to its persistence library through short, unclear names: the base class `a`, the property type `h_2`, config `org.greenrobot.greendao.k.a`, and database calls like `db.a(...)` and `stmt.a(...)`. These don't match the library's public API, so the code is hard to read and may not build against the standard greenDAO artifact. The class should compile against greenDAO's published API under its real names. It must keep exactly the same table schema, column order, binding and null handling, so existing data and callers keep working.

Right now `NovelBeanDao` extends `a<NovelBean, Long>` and declares its ten columns in `Properties` as `h_2` instances. Its constructors take an `org.greenrobot.greendao.k.a` config. `createTable` and `dropTable` accept an `org.greenrobot.greendao.database.a` and run their SQL through `db.a(...)`. `bindValues` takes a `b` statement, calls `stmt.b()` first, and then fills slots with an overloaded `stmt.a(index, value)`. That one overloaded name carries both the long bindings and the string bindings. Only the overload resolution tells you which is which, so a reader can't see that localId, id and the int fields go in as longs while name, url, logo and currentReadChapterUrl go in as text.

The cause is purely naming. The code targets greenDAO, but through identifiers that aren't the library's public names. Anyone maintaining the schema has to work out what `a`, `b` and `h_2` mean before they can trust the column positions. The class comments stress that positions must line up across `Properties`, `createTable` and `bindValues`, which makes that guesswork worse. I want the real types everywhere: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. I also want the real method names: `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I'm doing a straight rename to the library's names rather than adding local wrapper classes or type aliases around the unclear ones. A wrapper layer would keep the odd names alive and add another indirection to keep in sync. The sibling DAOs (`LocalNovelBeanDao`, `HotWordBeanDao`, `BookmarkBeanDao`) need the same treatment, so the result should look like ordinary greenDAO output throughout. Behaviour must not move:
- bind index stays position plus one, with localId at 1, id at 2 and state at 10;
- the null checks on the Long and String fields stay;
- allowdel, sortNumber, currentPageIndex and state are still bound unconditionally, now through `bindLong`, so their NOT NULL columns always get a value, including 0;
- the CREATE TABLE and DROP TABLE SQL text is unchanged, including `IF NOT EXISTS` and `IF EXISTS`.

For edge cases, the int getters now feed `bindLong` and simply widen, which is the same value SQLite stores as INTEGER. I need to pick each replacement carefully, because `a` hides two meanings. Every call with a Long or int argument must become `bindLong`, and every call with a String argument must become `bindString`. Mixing these up would still compile for neither case only by luck, so I'll check each of the ten slots against its property type. The `SQLiteStatement` import remains at the top of the file. Any Android-statement overload of `bindValues` and the rest of the class, such as `readEntity` and key handling, still need a look so they use the same real names and stay consistent.

Beyond the four DAOs, `DaoSession` and `DaoMaster` probably construct these DAOs with the config type and call `createTable`/`dropTable` with a database. They likely need the same renames, and I'll check them along with any other caller that touches the old names. The build dependency should be the standard greenDAO library that provides these classes.

A test should pin down a round trip through the DAO. Insert a `NovelBean` with some null strings, a null id and zero-valued int fields, then load it back by localId and check that every field lands in the right place. It should also insert two rows with the same id and url to confirm only `_id` is unique. Finally it should call `createTable` with `ifNotExists` true on an existing table and `dropTable` with `ifExists` true on a missing one, and neither call should fail.